The airport timeline builder, along with several screen classes, declares its state holder with a project-local type, MutableStateHolder, instead of Compose's own MutableState. That leaves screens typed inconsistently against the runtime they use. The state holder should be typed as Compose's MutableState everywhere it is passed.

AirportTimelineBuilder takes a MutableStateHolder in its constructor and stores it in the public final field stateHolder. The screens that build it are being moved to androidx.compose.runtime types. AirportBoardContent, AlertsScreenContent and ComposeScreenLambda2 are switching their holders to MutableState, and their local maps from CompositionRef to CompositionLocalMap. If this class keeps the old type, callers handing it a MutableState would need casts or would fail to compile. So I retype the field and the constructor parameter to MutableState and import it. I am not wrapping or adapting the value, because the point is to stop using the local alias.

Nothing else here changes, including the other fields, the constructor order and the assignments. I still need to check how the class reads stateHolder further down, probably through getValue/setValue. Those calls must exist on MutableState, and call sites must now pass that type. A compile of every construction site is the real check. A small test could confirm that writing through stateHolder updates what the builder reads back.